Already-compiled callers of the chat view model can't reach the dialogue's draft store or the composer's text, reply-target and edit-target state. They expect plain fields and need to read and write that state directly. Expose these so the callers work without changing the view model's existing API.

Right now ChatViewModel keeps the composer's state in internal MutableStateFlows: _inputState, _replyTargetState and _editTargetState. Only the reply and edit targets also get public read-only StateFlows. draftStore is an internal constructor property, so from outside the module it is reachable only through a name-mangled getter. The callers compiled against this class look for plain fields called draftStore, inputText, replyTargetFlow and editTargetFlow, and none of those exist in a form they can bind to.

I'll put @JvmField on draftStore, the same way peerId already has it. For the three flows I'll add @JvmField aliases that point at the same MutableStateFlow instances, so a write through an alias reaches the existing editTargetState and other observers. Renaming the internal flows would break Kotlin code that uses them, and wrapping them with asStateFlow would take away the write access the callers probably need. A test should check that each alias is the same instance as its backing flow and that a value set through inputText shows up in _inputState.